Several UI tests are flaky because they check the screen before the backend has answered. Some assert right away, and one passes only because the "正在连接国内服务…" placeholder is still up. The tests should wait reliably for results to appear or for loading text to go away.

Today Screen.await polls with idle() and a 25 ms sleep, up to 400 times, until a value shows. AiJobTest copies that loop with its own bound of 200 while waiting on isFinishing. Nothing waits for text to leave the screen. So the check in PlatformJobsTest that a withdrawn service is absent can pass while "正在连接国内服务…" is still displayed and the list hasn't loaded. That is a false green. The search check also asserts before the results arrive.

I'll pull the loop out into a general until(BooleanSupplier) helper and build await on it. I'll add awaitGone, which waits for a value to vanish and then fails with a "still shown" message. AiJobTest can then call screen.until(ai::isFinishing), which means its bound goes from 200 to 400. That is acceptable. Writing a separate negative loop next to await would only repeat the copy-paste. In PlatformJobsTest, the search result gets await(name), and the directory check waits for the placeholder to disappear before asserting the service is gone. In the invite test, Screen.stands() has to run before the ApiClient is constructed, probably because the client depends on the setup it does.